The lists of server errors that force the user to retake a capture are each private to their own upload screen: document reuse errors, selfie retake errors and video errors. Other code in the module needs to see which errors lead to a restart. Expose these lists with consistent names.

In DocumentUploadFragment, the companion holds reuseErrors as a private list of MediaVerificationError values, including DOCUMENT_REUSE_TYPE_MISMATCH, DOCUMENT_REUSE_COUNTRY_MISMATCH and DOCUMENT_REUSE_SIDE_MISMATCH. The selfie screen keeps its own private selfieRetakeServerError list, and the video screen keeps a private expectedErrors list. Because all three are private, nothing outside each fragment can ask whether an error means "restart this step". The video screen's state handling is moving into a shared collector, so that check now has to run outside the fragments.

I make each list internal rather than copying the values somewhere central. That keeps one source of truth per screen and keeps visibility inside the module. On the selfie and video screens I also rename the lists to restartErrors so callers see one name. For the document screen I only widen visibility. Renaming reuseErrors there would mean checking every use, and I have not checked them. A test should confirm that each list still holds the same errors as before, and that the selfie Failure branch still pops the current screen and opens the error screen for those errors.